On the owner's manage screen, the menu cards built in OwnerManageFragment show up, but each one is bound with an empty block, so they carry no content or behaviour for the owner. The first two cards and the conditional third card, which depends on whether the property has OB Squad active, should each be configured as their own distinct menu entry. This matters because owners cannot reach any of these management actions from the dashboard.

Right now every OwnerManageMenuCV component in the menu list is attached with `it.bind { }`, which means the view gets bound with no configuration at all. All of them are identical and empty. The list holds two unconditional entries, both with identifier "0", plus a third with identifier "2". That third entry's branch depends on `viewModel.profileResponse.value?.isPropertyActiveOBSquad == true`. Because the two branches bind the same empty block, the condition has no visible effect.

I don't want to inline the configuration into each lambda, since that would repeat the same title, icon and click wiring four times inside the fragment. I'm moving it into a small handler object instead. It takes the fragment, which it needs for navigation and context, and an integer that selects which menu entry to render. The bind block then calls that handler on its receiver. The two unconditional cards get entries 9 and 10. The OB Squad branch gets 8 and the other branch gets 1, so the condition finally decides which card the owner sees. A single parameterised handler keeps the per-entry details in one place, and it also makes it cheap to add entries later.

The handler class lives in another file, and I still need to check how it maps those numbers to content and what its click actions do. I'm leaving the duplicate "0" identifiers alone. A test should check that the right entry number is bound in each position. It should also check that toggling `isPropertyActiveOBSquad` swaps the third card between entries 8 and 1.